In the image view for a product, the three calorie values read for a user's own product sit in locals named farve1, farve2 and farve3. They are calories, not colours, so the names mislead anyone reading the code. The names should match what the values hold, and behaviour must not change.

For own products (vare from 20000 up), the view takes the three calorie variants for the meal from DB.egenVareKal1, egenVareKal2 and egenVareKal3 and picks one. It prefers the second variant if it is non-zero, else the first if non-zero, else the third. It then sets groen when the chosen value equals the first. The locals holding these are called farve1–3, which reads like colour data. They should be kal1–kal3, matching the DB field names. The DB update method's parameter kalNorm gets the same treatment and becomes kal1.

This is purely a local rename, so the selection order and the groen comparison stay exactly as they are. One quirk stays too: groen comes from a value comparison, so it is also true when the chosen value happens to equal kal1. This includes the case where all three are 0. A quick check that own products show the same calories and green state as before is enough.